Several helpers in the app declare a local variable as null (or leave it unassigned) and then assign it on the next line. Some also keep a local that is used only once. This adds noise without adding meaning. Please tidy these spots so the code reads more directly, with no change in behaviour.

In createAlert, builderSingle is declared as null and then assigned a new AlertDialog.Builder wrapped in a ContextThemeWrapper with R.style.AppTheme. At the end, the built dialog goes into a final alertDialog local only to call show() on it. The null start does nothing, because the variable is always overwritten before use, and alertDialog is never used again. I'll declare and initialise the builder in one statement and chain create().show(). The title, message, cancelable flag, OK listener and the optional "Cancelar" negative button all stay the same.

The same pattern shows up in About. The PackageInfo in the try block, the Toast in the feedback fallback and the Intent in openDonate should each be declared where they are assigned, and the single-use Toast can be chained. Behaviour must stay the same, so no new test is needed. A quick manual check that the alert still shows, and that cancel adds its button, is enough.